The animation-to-spec and enter/exit-effect mappers sit in a large mappers file alongside unrelated navigation, map and image code. They read their inputs through unclear accessors, pass possibly-null values where concrete numbers are needed, and touch scale bounds that the scale effect keeps private. Because of this, the item renderer that plays an item's enter and exit effects when its visibility changes cannot use them. I want these two mappings available on their own, built on the animation-spec and effect bindings, with clear defaults for missing values, so visibility animations can be drawn.

Today this file defines `toAnimationSpec` as an extension on `PortalResponseHandler`. It takes the curve from `thirdRef`, the repeat count and auto-reverse from `fourthRef.secondary` and `fourthRef.primary`, and key frames from `layoutDecor`. It builds `Spring` and `CubicBezier` from `getValueOrNull()` results, which may be null, and passes the raw nullable repeat count into `AnimationOptions2`. Next to it, `rememberEnterExitTransition` on `ContextSource` resolves `isEnabled` and returns null when the effect is disabled. Otherwise it maps each of the five effect kinds to its animation and wraps the result in a `VisibilityEffect`. That `when` has no else branch, so it relies on those five covering every subtype.

What is missing is a way for the visibility renderer to call these two functions. They sit inside a mixed mappers file whose other parts are not ready. The spec mapper's receiver also does not match what the effect bindings expose: each binder returns an `AnimationSpecHandler` from `getAnimationSpec`, and that handler is the natural receiver. The scale case reads `fromXState`, `toXState`, `fromYState` and `toYState`, and these are private on `ScaleEffectBinder`.

I could patch them in place, but that keeps them tied to a file that cannot be built yet. So I'm moving both functions into their own mapping file and deleting them here. I'm not duplicating them, because keeping two copies in step would be worse. In the new home the receiver becomes `AnimationSpecHandler`, which reads `curve`, `options.repeatCount` and `options.autoreverse`. The small value readers they use (`getValueOrNull`, `getIntValueOrNull`, `getLongValueOrNull`, `getBoolValueOrNull`, and the remember forms for bool and float) go into one resolvers file, so the mappers depend on nothing else from the old file. The scale bounds become public on `ScaleEffectBinder`.

Edge cases I'm settling on purpose:
- A missing spring or bezier parameter becomes 0f instead of flowing through as null.
- A key frame with a missing part becomes 0. A fractional key frame still truncates through `toInt()`, so 2.9 becomes 2.
- The duration still falls back to 300 and the delay to 0.
- The repeat options are still dropped only for an explicit count of 0 with auto-reverse off. A null count is not 0, so it still yields options, but now with a count of 0 instead of null. That changes behaviour, and the comment must say so.
- A disabled effect still returns null before its values are resolved. Because this is composable code, returning early skips the remaining remember calls. That is only safe as long as the enabled flag is read first and read the same way each time.

Other places need a look. Any caller that imported these functions from this file probably has to import them from the new mapping package. The imports this file no longer needs, such as the curve types and the effect classes, should be pruned if nothing else here uses them. The renderer that plays enter and exit effects on visibility changes is the first new caller. It maps each enter and exit effect through `rememberEnterExitTransition` and uses the effect's kind.

A test should pin down the spec mapping:
- A handler with no duration or delay gives 300 and 0.
- Count 0 without auto-reverse gives no options.
- Count 0 with auto-reverse gives options.
- A null count gives options with a count of 0.
- Null spring and bezier inputs give 0f.
- A 2.9 key frame becomes 2.

For the effect mapping, a test should check that a disabled effect gives null and that each of the five effect kinds maps to its matching animation.